Several settings fields in GameMain have names that do not match what they hold. optionVolume actually holds the selected mission, optionControls holds the music volume, defaultWidth holds the mission count, optionSound is the one-time tutorial-question flag, and optionExtra records whether a campaign is saved. This makes the menu, music and mission code misleading to read. Rename them so each name says what it stores. Behaviour and the saved options record must stay unchanged.

In MenuScreen, the mission slider (id 21) reads and writes game.optionVolume, and case 20 passes that value to loadLevel as the mission index. The volume slider (id 39) stores into GameMain.optionControls and then scales it by 20 for musicPlayer.setVolume. The slider's listSize comes from GameMain.defaultWidth, which Mission sets from the first field of its data as the mission count. Item 13 is enabled from optionExtra, which Mission sets to 1 after writing a "Misja" save record. Nothing is broken, but every reader has to decode these names. So this is a pure rename: optionMission, optionVolume, missionCount, optionTutorialQuestion and optionCampaignSaved.

The risky part is the swap, because the name optionVolume moves from the instance mission field to the static volume field. I have to rename optionVolume to optionMission before I rename optionControls to optionVolume. Otherwise the references get mixed up. Every use has to change at once: GameMain's fields, comments, saveOptions/loadOptions, Mission, MusicPlayer's setLevel and playTone, and the tests. The byte order in the "rmsOpcje" record has to stay the same (difficulty, music, volume, mission, tutorial question, campaign saved) so existing saves still load correctly. Tests should still check that the volume goes up to 5 after pressing RIGHT, that optionCampaignSaved becomes 1 after a campaign save, and that missionCount is 12. A search for any leftover optionControls, optionExtra, optionSound or defaultWidth should come back empty.